The password input events identify their field through `InputFieldType` from `password.ui`, while other code uses a `PasswordFieldType` from `password`. Because the same concept has two types, events cannot carry the field type the rest of the app uses. The events should take the shared `PasswordFieldType` directly.

Today `OnPasswordChanged` stores an `InputFieldType` imported from `password.ui`, along with the password string. Both values are null-checked in the constructor, and equals and hashCode use them directly. The sibling events `OnInputVisibilityChanged` and `OnPasswordFocusRemoved` use the same UI-layer type. Meanwhile, other files import `PasswordFieldType` from `password.ui` or `passwordui`, and those are moving to `password.PasswordFieldType`. I want every event to use that one type. I could map between the two enums at the boundary, but that adds conversion code for what looks like the same concept, so a plain type swap is simpler.

I am keeping the field name `inputFieldType` and the `checkNotNullParameter` label, so accessors and error messages stay the same. Equality is unaffected because it compares the field by value. The sibling events change the same way. Call sites that build these events, and any switches over the old enum, still need a look and probably need updating too. A test should build two events with the same `PasswordFieldType` and password and check that they are equal and share a hashCode. It should also check that passing null still throws.